The test host's "map" screen dump and the driving test each have their own ad-hoc way of reading what the app drew on a map. The dump casts every annotation manager and walks its sparse array by index. The test searches the whole view tree for the MapView. Both should read annotations the same way the app does, so a change in how the app stores them cannot make the dump or the test drift.

Today the "map" branch of the dump takes each (view, map) pair from screen.maps(). It gathers every manager in view.annotationManagers and casts each one to AnnotationManager<*, *>. It then turns the annotations sparse array into a list with (0 until a.size()).map(a::valueAt). After that it prints the camera target and zoom, plus each Circle, Line and Fill. That index walk duplicates logic the UI components already need for the same array. The cast also assumes the element type. I plan to call a shared helper in com.tordaren.ui.components that converts annotations to a list, passing it.annotations directly, and to drop the AnnotationManager import. I still need to confirm that the element type of annotationManagers exposes annotations without the cast. The output format and the Circle/Line/Fill branches stay as they are. An empty manager should still contribute nothing.

The driving test has its own recursive view() search through decorView to find the MapView. It can use screen.maps().single().first instead, which makes the dump and the test find maps the same way. Its MapView import then goes. The test should still check that the single FillManager ends up with exactly one zone, a ring around the pickup. If the dump is covered anywhere, it should keep listing points, lines and areas in the same order.